The JavaScript bridge plug-in is still called JsBridge2, even though there is only one such bridge. That name shows up in the plug-in registration order that the launch test checks, in the activity setup that registers the plug-ins, and in the hub tests and their comments. The "2" is confusing and suggests that another version exists. The bridge should simply be called JsBridge everywhere it is named or registered, and it should behave exactly as it does now.

Today the bridge class is JsBridge2. ActivityTracker constructs it and registers it third, after PluginBridge and SettingsBridge and before AdViewManager. LaunchTest asserts the plug-in names in that order, so the class's simple name is part of what it checks. In PluginHubTest, a comment credits JsBridge2 with dropping the hub's non-JSON log lines. The same test builds fresh instances to call onMessage, with a level, with a payload lacking ad data, and with a null payload, and to call dispatchCall against a local endpoint. Nothing about that behaviour needs to change. Only the name does.

I could leave the class alone and just relabel it in tests, but the launch test reads the real class name through names("plugins"). A pure rename of the type is therefore the honest fix. I am not adding an alias or subclass, since that would bring back the two-name confusion. The class file itself, and any other place that refers to JsBridge2, probably also needs updating. I still need to search the project for any remaining string or reflective references.

On the test side, the registration order has to stay identical, with only the name string changing. In PluginHubTest, the expectations stay the same: a count of 3 after the levelled message, the messages without ad data or payload dropped so the idle log stays empty, and the endpoint set only by the bridge's dispatchCall and not by the hub's dispatchCustom. Those checks confirm that the rename leaves behaviour untouched.